A POS consumption upload for a card whose person pin matches no person is lost today: saving the record fails, the error is logged and swallowed, and nobody learns of it. The same silent drop happens for any consumption record that cannot be read. Such a transaction should still be stored, just without person and department. A record that really cannot be saved should be reported to the caller, not quietly discarded.

In PosTransactionBiz.saveConsumer, after the card and person are resolved, the transaction copies name, last name, pin, id and department fields from persPerson with no check. When the card's personPin points at no person, persPerson is probably null, so the first of these calls throws. The catch block only prints and logs, so the record disappears and the card balance written back earlier is never merged. PosConsumerBiz.saveConsumer has the same catch: it logs and returns, so callers cannot tell saved from dropped. I'll guard the person and department copying with a null check, so a card without a person still produces a transaction, and in both catch blocks I'll rethrow as a RuntimeException after logging. Rethrowing, rather than returning a status flag, keeps the signatures as they are and probably lets the surrounding transaction roll back the card change along with the record.

Callers of both saveConsumer methods, including device upload handling, now see exceptions, and those still need a look. The test in DeviceUploadIngestionTest gives a card a pin that matches no person, uploads a BUYLOG line, and expects a stored transaction with money 10. It also expects saveConsumer to throw for JSON carrying only sysId. ConsumptionRecordsTest expects PosConsumerBiz.saveConsumer to throw for JSON carrying only mealDate.